In the chat timer's finish handler, a local variable named `chat` hides the captured `chat` field, and `this.chat` also goes by a second alias. It is hard to tell which object is the fresh lookup and which was captured. The method should read clearly and behave exactly as it does now.

Today `finishChat` copies `this.chat` into `salesIQChat`. It then declares a local `chat` holding `LiveChatUtil.getChat(salesIQChat.getChid())`, and that local shadows the field. The status check runs on the fresh lookup and passes only for status 1 or 5. The captured object supplies the visitor id for `new h_2(..., true)`, whose purpose is unclear from its name, and the chid removed from `ChatTimers.getTimerMap()`. With the same name standing for two objects, it is easy to grab the wrong one, for example by checking status on the stale captured chat.

I drop the alias and give the lookup its own name, `currentChat`, so `chat` always means the captured field. Null handling, the status conditions, the visitor id and the unconditional map removal must stay identical. No other code changes. A test should confirm three things: `h_2` starts only when the looked-up chat is non-null with status 1 or 5, the timer entry is removed in every case, and a null lookup still removes it.